The geodetic calculation form that computes the course and distance between two points is hard to follow. Its two main working fields are named `finalValue` and `stepValue`, which say nothing about what they hold. One ends up as the distance S and the other as the course, first true (ЗИПУ) and then magnetic (ЗМПУ). Anyone checking the spherical and loxodrome formulas has to trace every assignment to work out which is which. These fields should have names that describe what they hold. The results shown to the user and the values passed on must stay the same.

In the solve branch of `commandAction`, `stepValue` is first computed as the initial course in radians. The formula depends on the chosen projection: an atan expression for the great circle, a fixed ±π/2 for travel along a parallel, or the mid-latitude loxodrome atan. The value is then shifted by π when `lat1` is greater than `lat2` and normalised into the range 0 to 2π. `finalValue` then receives the distance. It is either the spherical acos of the central angle, or, for the loxodrome, the longitude difference or the latitude difference divided by sin or cos of the course. It is scaled by the earth radius for the selected datum, 63711·10⁻¹ for SK-95 or 6378137·10⁻³ for WGS-84. After that, `stepValue` is converted to degrees and, if a magnetic declination is entered, shifted by it. Both values feed `sendS`, `sendZpu` and `resultText`.

The trouble is only the naming. "step" and "final" read like loop counters or leftover scratch values. They do not read as a course and a distance, so every formula has to be decoded before it can be checked. I want the two fields to be called `courseValue` and `distanceValue`. The neighbouring forms are being cleaned up in the same way: short names such as `d0`…`d7` and `ho` become descriptive names. This form should follow the same convention.

I am making this a pure rename and will not restructure anything. Every expression, comparison and constant stays exactly as it is. Only the identifiers change, so the arithmetic cannot change, and the result can be checked side by side. The chained assignment `courseValue = distanceValue = FixedDecimal.ZERO` in the identical-points case also stays. So does the duplicate identical-points check before the distance calculation.

There is one wrinkle. In the projection branch, the distance field first briefly holds an angle: the course reduced by π when it exceeds π. That angle is compared against π/4 and 3π/4 to decide whether to use the longitude-based or the latitude-based formula. After the rename, `distanceValue` holds a course-like angle for a moment, which is slightly misleading. A separate local for that reduced angle could be added. I am leaving that alone so this step stays behaviour-neutral. It may be worth a short comment or a follow-up. Similarly, `courseValue` switches from radians to degrees partway through. The name is still accurate, but the unit change stays implicit, as it is now.

Nothing outside this form should need to change. The fields are private, and `app.kofS` and `app.stKofS` are only read. I will still search the file for any remaining `stepValue` or `finalValue` references, including in comments, so nothing stale is left. The Russian comments already speak of distance and course, so they fit the new names.

A test should fix the outputs for a few representative inputs. These are: two identical points, which give a course and distance of zero; two points on the same parallel with a non-zero projection index, which gives a course of 90° or 270°; a pair with `lat1` greater than `lat2`, which exercises the π shift; the great-circle case with projection index 0; and both datums, with and without a magnetic declination. The checks are the exact `resultText` string, the `sendS` value and the `sendZpu` value. These must match what the form produces before the rename, including the "ЗИПУ=" or "ЗМПУ=" prefix and the error message for invalid input.